The refund transaction dialog no longer compiles. The refund model it fills in, and the cell view it sizes, now expose their values through explicit accessor methods. The dialog still uses property-style access for them, so those references do not resolve and the build breaks.

The dialog should compile again and behave exactly as before:
- The same fields are copied from the row into the refund model.
- The typed reason and the manager are still applied before the refund runs.
- Each cell is still sized to the parent's width and the cell's required height.

This matters because refunds cannot be issued while the build is broken.

Two areas of this dialog touch the refund model and the cell view. First, `getTransactionModelFromCellModel` builds a fresh `MPRefundTransactionModel`. It fills in the dialog's refundable amount, the order returned by `MPAddOrderManager.getCurrentOrder()` at conversion time, and the current payment. It then copies about two dozen fields from the cell data model: amount, batch and closed flags, tip data, ids, reference number, pay type, deposit flag, reason and so on. It ends with the dialog's `empManager`. Second, in the confirm path, the code converts the tapped row and then overwrites `empManager` and `reason` with the manager and the typed reason. After that it hands the model to `MPExecutionManager.doCodeToPerformRefundTransaction`. Separately, the adapter's view-holder creation sizes each `MPRefundTransactionCell` to `parent.width` by the cell's `requiredHeight`.

All of this is written as Kotlin property access. As I understand it, the refund model now offers `setX` methods and the cell offers `getRequiredHeight()`, in a form that Kotlin no longer maps to properties. So every one of those assignments and reads fails to resolve. Views such as `MPTransCancelledView`, `MPConfirmView` and `MPPrinterScanDialogView` have the same problem with `vwTopBar.requiredHeight`, and `MPPOSRedeemItemLevelView` with `viewGroup.requiredHeight`; they are being switched to `getRequiredHeight()`. That tells me this is a project-wide change in accessor shape, not something local to this dialog.

I could restore property syntax instead. One way is to declare real Kotlin properties on the model. Another is to add extension properties named `empManager`, `reason`, `requiredHeight` and so on that forward to the methods. Either would keep this file untouched, but it would undo or shadow the accessor shape the other files are adopting. It would also leave two ways to reach the same value. Calling the explicit methods at each site matches what the neighbouring views do, and keeps the model's surface as it is now defined. So I'll rewrite each assignment as the matching setter call and the height read as `getRequiredHeight()`.

Each setter must receive exactly what the property assignment received, in the same order. The order matters in the confirm path: the conversion sets `reason` from `cellDM.reason`, and the confirm path then replaces it with the typed reason. If the order changed, the typed reason would be lost. `empManager` is set both inside the conversion and again in the confirm path, and both keep their current positions. The current order is still read from `MPAddOrderManager` at conversion time rather than captured when the data loaded. I'm not changing that; the comment above the conversion already explains it. I also need to check that each setter's parameter type and nullability accept what the cell data model provides, for example `cellDM.isClosed`, `isTipApplied` and `isForDeposit`. A mismatch there would trade one compile error for another.

Other places in the project that still read or write these model fields, or read `requiredHeight`, probably need the same treatment. A project-wide search for the old property names should find any that remain. The execution manager is already being reworked elsewhere, so its refund entry point's use of the model deserves a look too.

A test should build a cell data model with distinct values in every field and run the conversion. It should then check that each getter on the resulting refund model returns the corresponding input, including the dialog's refundable amount, payment and manager. A second check should drive the confirm path and assert that the reason passed to the refund call is the typed one, not the row's stored reason. For the adapter, it is enough to assert that a created holder's layout height equals the cell's `getRequiredHeight()` and its width equals the parent's width.